Some local names in the proxy connector no longer say what they hold, and that makes the accept and pipe-message paths harder to read than they need to be. The first parameter of the client factory lambdas is called `port`, although it is probably the client tag. The throttle and un-throttle cases and the negative-count close branch use generic names like `channel` and `channel2`. I want these renamed to say what they mean, so a reader can follow tag handling and throttling without tracing values back. Runtime behaviour must stay exactly the same.

Right now the connector registers two accept handlers, one for the SOCKS-style server socket and one for `httpProxy`. Each passes a `ClientFactory` lambda whose first parameter is named `port` and is handed straight to the `SocketPipeChannel` or `HttpProxyClient` constructor. Those classes log and send messages using `this.tag`, so that first value is most likely the client tag, not a port number. Calling it `port` is misleading, especially in `SocketPipeChannel`, where a real `port` short is also in scope for the SOCKS4 request. I'll rename it to `tag` in both lambdas. Because it is a lambda parameter, the rename cannot change which value reaches the constructor.

In the pipe-message handling, case 4 gets a tag from the buffer and looks it up into `channel`, and case 5 does the same into `channel2`. The `2` only exists because both cases share one switch scope, so the second name had to differ. I'll call them `throttleChannel` and `unthrottleChannel`, which match `throttleTag` and `unthrottleTag` beside them and still don't clash. The branch for negative `n` also looks up `clients.get(-n)` into a `channel2`. Since it calls `requestClose()` and then possibly `closeClient`, `closedChannel` describes it better. The comment there and the check that only closes when `requestClose` returns true stay as they are.

There is no logic to change here. I'm not touching the lookups, the null checks, the `setThrottled` arguments, or the log strings. A rename slip is easy to make, though, for example swapping which variable gets `setThrottled(false)`. I'll recompile and check that every use inside each block points at its own variable. Existing tests that cover throttle/unthrottle messages and the negative-count close path should still pass unchanged. If there are none, a simple test should check that a throttle message for a known tag marks only that client as throttled and that an un-throttle message clears it.